In the Unit class, two public fields have names that say nothing about what they do. `active2` is the flag that makes strikeTarget, projectile effects and rush attacks skip a unit during knockdown, the team 1 dash and KO. `layer` is the horizontal drift direction chosen when a jump starts. Anyone reading the fight logic or the AI and input code that sets these fields has to work out their meaning from the doc comments. Please give both fields names that describe their roles. Game behaviour must not change, including what tests observe through reflection.

There are two badly named public fields on Unit. `active2` is a boolean. Its doc comment already says that false makes strikeTarget skip the unit. It is cleared in the knockdown state (case 8), by stunUnit, during the team 1 dash, and in mode 99 for both units. It is set back when stunLeft or guardLeft reaches 0, in the reset paths, and when a rush or block knocks a guarding foe out of mode 9. It is read in strikeTarget's main guard, the team 1 super at delayTicks 9, the rush attacks' `foe.active2 || stepIndex > 40` checks, and the effect2/effect3 projectile snapping. `layer` is a byte that only picks retreatStep's drift: 0 moves left by 2 × baseStep, 1 stays, 2 moves right.

Neither name says any of that. "active2" suggests a second activity flag and has no partner. "layer" suggests draw order. What the code actually means is "can be hit" and "which way the jump drifts". So I'll rename them `hittable` and `jumpDrift`. Both names match the existing doc comments and tell the reader what the value controls.

I considered inverting `active2` into something like `immune`, since most of the comments talk about immunity. That would flip every assignment and condition, and one missed negation would silently change combat. A straight rename keeps the truth values and every branch exactly as they are. The comments that mention active2 by name, such as the dash comment and the strikeTarget note, get the new word so they stay accurate. For `layer` I'll keep the 0/1/2 encoding and only rename it, because the keypad mapping and the AI roll both depend on those values.

The fields are public, so other classes use them too. FightGame's round-start code sets both players' `active2` to true, and its AI roll assigns `layer` 0, 1 or 2 alongside states 6, 4 and 5. MainCanvas's KEY_NUM1–3 handler and the practice-opponent cycler set `layer`. Motion.randomizeFacing checks `u.active2`. All of these need the new names, and the comments there that say "layer" should describe jumpDrift. The compiler will catch any missed Java reference, but it won't catch strings.

That matters for GameTest. It reads the field reflectively with `Game.get(p2, "active2")` while waiting for the super banner test, and that string has to become "hittable". Otherwise the lookup fails at runtime instead of at compile time. I should also search the rest of the project for other reflective uses of "active2" or "layer". The word "layer" is common enough that I'll check each hit rather than replace blindly.

To check the result, the existing super test waiting on the opponent's hittable flag should pass unchanged, which shows the reflective name resolves and the flag still toggles. A focused check would be useful too. After stunUnit, `hittable` should be false and should return to true once stunLeft counts down to 0. During the team 1 dash it should stay false until the stunTimer handler restores it. Setting jumpDrift to 0, 1 or 2 before retreatStep should move the unit left, not at all, or right, the same as before. Save data or serialization is probably unaffected, but I'll confirm that neither field is persisted by name.